The bind-mobile dialog's bind button opens its route through an unclearly named router helper (`a_2.i().c(...)`). Every other navigation point in the project uses the ARouter launcher. The dialog should open `/app/activity/bind_mobile` the same way, so routing stays consistent and readable.

Right now `BindMobileDialog.onClick` handles two buttons. On `tv_bind` it calls `a_2.i().c("/app/activity/bind_mobile").navigation()` and then dismisses. On `iv_close` it only dismisses. The helper behind `a_2` has an unclear name and reads as nothing meaningful. The other navigation code in the project (`RoomNavigator`, `RechargeRouter`, the conversation listeners) is being moved onto `ARouter.getInstance().build(...)`, and this dialog should go through the same launcher and its registered routes. I'm not wrapping this call in `RoomNavigator.openBindMobile`. That method always sets `isFromLogin` to true and takes an `isFromWelcome` flag, while the dialog today passes no extras. Routing through it would change what the bind screen receives.

The change itself is small. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `build` with the same path. Dismiss behaviour stays as it is on both buttons. A test should check two things: tapping bind navigates to `/app/activity/bind_mobile` with no extras and dismisses the dialog, and tapping close only dismisses.